The playlist list adapter no longer matches the playlist model it displays. The model now names its id, video count and cover image differently, and no longer has the version field the adapter compared. Because of this the adapter does not build. I want it to read the model's current fields again. The ad slot must still be recognised by its id and ignore clicks. Rows must still diff correctly, and the cover and video count must still show. A changed cover image should refresh its row, so the add-to-playlist sheet and the library stay correct.

The adapter reads four members of Playlist that the model changed: `id`, `count`, `version` and `cover`. It uses `id` in several places. It checks it against `activeId` to spot the ad slot in the click handler and in the view type lookup. It uses it for the NO_ID rule in `areItemsTheSame`. It also compares it in `getChangePayload`. `count` feeds the plural video count text, and `cover` is what Glide loads. The model now exposes these as `pId`, `videoCount` and `thumbnail`. So each use has to move to the new name, with the same logic. The ad-slot checks keep comparing against `activeId`. The NO_ID rule still lets an ad slot and a playlist at one position count as the same item.

The one real decision is `areContentsTheSame`. It used to check title, count and `version`. There is no version to compare any more. I could drop it and compare only title and count. But then a new cover image would leave the row stale, because Glide only reloads on rebind. Comparing `thumbnail` covers what `version` was probably there for: noticing that what the row draws has changed. The comment in `getChangePayload` still talks about count or version changes, so it probably needs rewording. I should also check what that method does for a thumbnail-only change. A title-only Bundle might skip the image reload.

Other code that reads these Playlist fields, such as the playlist sheet and the DAO mapping, probably needs the same renames, and that still needs a look. A test should pin down a few things. Tapping the ad-slot row reaches no listener. The ad slot gets its own view type. Swapping the ad slot for a playlist at one position counts as a change, not a remove plus insert. Changing only the thumbnail makes `areContentsTheSame` false. The count text uses `videoCount` for both the plural choice and the number.